SessionStore.saveStore, and many lambdas across the app, return the unit value through an unclear alias, o8.m_2.a, rather than kotlin.Unit. This makes the code hard to read and inconsistent with other code that already uses kotlin types. Every "finished, no value" result should be Kotlin's standard Unit.

Right now saveStore hands a SaveStoreInfoAction, wrapped in b4.h_2, to the data store's a method along with the continuation. If the result is t8.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns o8.m_2.a, whose purpose is unclear from its name. The same value is the return of many invoke methods, such as NoOpUnitLambda, UnitSupplier and DashboardAction, and some of them store it in a local before switching on a mode. Callers probably only check for the suspension marker, or ignore the value. So kotlin.Unit.INSTANCE should be a direct drop-in, as long as it really is the same singleton that o8.m_2.a refers to. I still need to check that before relying on it.

I prefer to replace the reference and import in every file instead of keeping the alias, because a partial swap would leave two "unit" values that callers might compare by identity. In files that never imported o8.m_2 I either add an import of kotlin.Unit or write kotlin.Unit in full. Files with local variables need the declared type changed as well. The suspension branch stays exactly as it is. A test should confirm that saveStore returns Unit.INSTANCE when the call completes without suspending, and returns the marker itself when it does suspend.